The future-date test for the profile and celebrity-auth forms uses an assumption to skip itself entirely on December 31 (Beijing time). On that day the test reports as skipped, and it loses coverage of the part that still makes sense then: picking today's date and checking that the date field shows it. The test should instead run every day of the year. It should check the future-date rejection only when a future date can actually be picked.

Right now the test logs in, builds today's date in GMT+8, and calls assumeTrue(month < 12 || day < 31) before creating ModifUserInfoActivity and MingShiAuthActivity. For each form it picks a future date: the first of next month, or day + 1 in December. It asserts the "选择的日期不能大于今天" toast and that txtDate is unchanged. Then it picks today and checks the "%d-%02d-%02d" text. The assumption exists because the year wheel probably only goes up to the current year. On December 31 no later date can be chosen, so the rejection step cannot be exercised. But the assumption also throws away the valid-date assertion, which works fine on that day.

I'll drop the assumption and its import. I'll move the same condition inside the loop so it guards only the future-date block. That block becomes a single pickDate call, with the month and day chosen by ternaries: next month's first day before December, otherwise December day + 1. The toast and unchanged-text assertions go inside the guard too. I'll add a comment explaining why December 31 is special. The pick-today step and its assertion stay outside the guard and run every day. The one edge is December 31 itself: that day now checks only acceptance of today, which is the most that can be checked there. Every other date keeps the full rejection-then-accept coverage for both forms.